In the user-info save handler of UserInfoController, the flag that decides whether the profile gets saved is named `avatarCheck`. It actually becomes true only after every field check, the photo check and the licence check have passed, so the name is misleading. Anyone reading the save path could think it covers only the photo. The flag should get a name that says what it means, with no change in behaviour.

Right now the handler runs all the field checks, name included, and tracks each failure so that every error shows at once. If `fieldsValid` still holds, it checks the photo first: when `settings.photoRequired` is set and `avatar` is null, it sends REQUEST_PHOTO. Otherwise, if no licence is needed or one is filled in, it sets `avatarCheck` to true. If a licence is needed and missing, it sends REQUEST_LICENSE. Only when `avatarCheck` is true does it copy the stored `userInfo` and overwrite the name, email, phone and photo. So the flag means "everything passed, go ahead and save", and the photo is just one step along the way. The comment above the check even has to explain that it "becomes true only when every check passed", which shows the name is wrong.

I'll rename it to `readyToSave` wherever it appears, including that comment, and leave the control flow alone. I'm not going to fold the save into the else-if branch to drop the flag. That would mean moving the save block and would raise the risk of changing the order. The flag is local, so nothing else in the project should need to change. Existing tests of the photo-before-licence order and of the save path should pass unchanged.